The display screens pick their behaviour from bare integers. In the advertising screen, the advertising type is matched against 0, 1 and 2 for text, slideshow and video, and the image slider receives a literal 1 as its scale type. The lockscreen and the media area do the same with their own magic numbers. Nobody reading the code can tell what these numbers mean without a comment, and they can drift from the values the settings side writes. I want these settings values to have shared, meaningful names used consistently across the display screens, with no change in behaviour.

Right now AdvertisingActivity switches on displayConfiguration?.advertisingType with literal branches. 0 calls showAdvertisingText. 1 calls showAdvertisingImages and startSlideShow. 2 calls initWebvideo and showAdvertisingVideo. Null or any other value leaves the visibilities as they are. startSlideShow builds an ImageSlider and passes 1 as the last argument, which is the scale type. Only the comment says what each number means. LockscreenActivity does the same with hint positions 0, 2 and 4 and another literal 1, and MediaAreaFragment uses 1 as the default when reading SHARED_PREFS_KEY_ADV_IMAGE_SCALETYPE.

The fix is to refer to named constants in the utility package instead of the literals: text, slideshow and video for the advertising type, and a "fit" scale-type index for the slider. I'd rather have top-level constants there than an enum. The values arrive as plain Ints in the POS message and in shared preferences, so an enum would need mapping at every boundary. Constants keep the `when` matching the raw Int directly. Each constant must hold exactly the old number (0, 1, 2, and 1 for fit). Otherwise existing stored settings and incoming messages would silently change meaning. The else-less `when` keeps ignoring unknown or null types, and that stays unchanged.

The constants have to be defined where the imports point, probably alongside whatever settings code writes these values, so the settings screen should use them too. A small test should pin each constant to its numeric value. That way a later renumbering breaks the test rather than the display's behaviour on devices.